The good-stuff pull-to-refresh list view only accepts one specific list data source type, so the paged loaders that drive the channel lists cannot be handed to it directly. Its handling of the "page selected" and "scroll to top" events is also tied to an event class that is being consolidated. The view should accept any paged loader that can fetch the next page, and it should keep reacting to both events for its own page.

Right now the `GoodStuffPullToRefreshRecyclerView` constructor takes a `ListDataSource` and passes it straight to `GoodStuffBasePullToRefreshRecyclerView`. In its event handler, "GOODSTUFF_PAGE_SELECT" and "GOODSTUFF_TO_TOP" both check `instanceof PageSelectEvent` and compare the event's `position` with the Integer tag on the view. On a match it either re-checks whether the top button should show or, when the adapter has items, scrolls to the top. `PagedLoader` is becoming an implementation of `NextPageLoader`, so the view should depend on that narrower interface rather than on the concrete data source type. That way any paged loader fits without an adapter class in between.

I'm keeping the change to types only. The constructor parameter becomes `NextPageLoader`, and both event checks switch to `PageEvent` with the same `position` comparison. The conditions themselves stay as they are, including the adapter-not-null and item-count-greater-than-zero guard on to-top. The base class constructor probably has to take `NextPageLoader` as well, so I still need to check it and any other callers that build this view with a `ListDataSource`.

The main risk is silent: if any code still posts the old event type, `instanceof` quietly fails and the top button and to-top stop working without an error. Every poster of these two keys has to create a `PageEvent`. The null-tag unboxing issue noted in the comment is outside this task, but views created without a tag still need a look. Tests should cover these cases: a `PageEvent` with a matching position triggers the top-button check, a non-matching position does nothing, and to-top runs only when the adapter has items.